In the thread-local session provider, `rollback()` rolls back the transaction but leaves the session open and bound to the thread. The next `getSession()` then probably hands back that stale session. Also, when the commit in `returnCloseSession` fails, the session is never closed or unbound. After either a rollback or a failed commit, the thread should start over with a fresh session.

Right now `rollback()` rolls back any active transaction and clears `_transaction`, but `_session` keeps the old session. That session carries the rolled-back state, so later work on the thread reuses it. In `returnCloseSession`, a `HibernateException` from `tr.commit()` jumps past `sess.close()` and `_session.set(null)`. That leaks the session and leaves both the session and the transaction thread-locals pointing at dead objects. My fix has two parts. `rollback()` will also close the stored session, if there is one, and clear `_session`. The commit becomes try/catch/finally: on failure I roll back, clear `_transaction` and rethrow. The finally block always closes the session and unbinds it. I rethrow rather than swallow so callers still see the failure.

The request-scoped provider has the same shape and needs the same treatment. Tests should check three things: the session is closed after `rollback()`; a new session works after a rollback and its data commits while the rolled-back rows do not; and a forced commit failure throws, closes the session, and a new `getSession()` returns a different session.